On a game's detail page, the 写评论 (write a comment) dialog does nothing. Tapping OK does not post the comment, and tapping cancel does not close the dialog, so the player is stuck with it open. Both buttons should work and close the dialog. OK should send the comment to the server. If the comment is empty, the server's refusal message should appear as a toast. If it is accepted, the new comment should appear at the top of the comment list and the commenter total should go up.

In GameDetailActivity, showCommentDialog inflates dialog_recommend and hands the view to com.ab.g.j.e, whose name is unclear. It throws away what that call returns. The cancel and ok click listeners have empty bodies. So nothing is posted and nothing is dismissed. To close the dialog from either button I need the Dialog itself, so I'll keep the return value of com.ab.g.j.e as a final Dialog and call dismiss() in both listeners.

For posting, I'll call ApiClient.requestCommentAdd with the game id and the text of et_comment. The reply has to reach the comment page so it can put the new comment first and refresh the total. The pager's getItem builds the CommentFragment for position 3 fresh each time and keeps no reference to it. I'll store the one it built last in a commentFragment field and pass that as the listener. Looking the fragment up through the FragmentManager by tag is another option, but a field set where the pager creates it is simpler. The field is null if tab 3 has never been built, so I still need to check how requestCommentAdd and CommentFragment deal with a null listener and with showing the reply. I'll also confirm that the empty-content case surfaces the server's message as a toast. I won't check for empty text on the client; the server's wording is what gets shown.

The test in GameDetailJobsTest should cover two cases. First, clicking detail_game_comment and then OK with nothing typed closes the dialog, and the toast reads "评论内容不能为空". Second, after typing a comment and pressing OK, the adapter count goes from 5 to 6, the typed text is at position 2 after the two headers, and total reads "共 3 人".